The category product screen cannot be opened through the app's router the way other screens are. It also still uses the old pager-adapter import path and the old banner adapter setter, which no longer line up with the shared libraries. Today it only works as a plain BaseRouterActivity. I want it reachable via the router's activity contract, launchable from any caller with an optional intent, and consistent with the other paged screens being migrated alongside it.

CatesProductActivity builds one ProductListFragment per category and wraps them in a CatesPagerAdapter. It hands that adapter to a ConvenientBanner through setPageAdapter and sets the offscreen limit to the fragment count, so every page stays alive. It imports BaseFragmentPagerAdapter from the commonbase adapter.fragment package. The sibling screens being migrated now import it from adapter.pager and call banner.setAdapter. Those screens include RoomRankActivity, TagDynamicWithActvity, ShopSingleActivity and the contacts screen. This screen probably breaks, or at least drifts, once the library settles on those names. It also does not implement the router's BaseActivity2 contract, so the router cannot start it.

I am following the same pattern the other screens get. I keep the BaseRouterActivity base and add BaseActivity2 as an interface. I switch the import to the pager package and call setAdapter. I implement navigate(Activity, Intent). I am not adding a separate static start helper, because the router needs one uniform entry point across screens. navigate must tolerate a null intent by creating an empty one. It then sets the class to CatesProductActivity against the calling activity and starts it. Extras the caller put on a non-null intent, such as the selected category, survive because only the component is set.

The offscreen limit and the page population stay as they are. A test should check three things. navigate with null starts CatesProductActivity. navigate with an intent carrying a category keeps that extra. The banner still receives the adapter, with all category pages present.